The seller "Contact Us" screen is hard to read and maintain. Its base class, its action-bar setup, its up-navigation hook and the helper that builds the mail body all have unclear names. Nobody can tell at a glance what the screen does. It should read as a plain AppCompat activity: it shows an up arrow that closes the screen, and its send button builds the same mail body. Its behaviour should stay the same for sellers.

Today SellerContactUs extends j_2, calls F().n(true) and F().o() in onCreate, and overrides a final G() that calls onBackPressed and returns true. The send button fills a StringBuilder with name, email, contact and title through l3_2.p, passing "\n" each time, then appends the trimmed message. From how they are used, j_2 is probably the AppCompat activity base. F() is probably the support action bar, with n and o probably being the display-home-as-up and show-home toggles. G() is probably the navigate-up hook. I want each of these to carry its real AppCompat name: extend AppCompatActivity, call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(), and override onSupportNavigateUp.

For the body, I route the four fields through a named helper, appendField, on a utility class. I don't inline the append-and-newline logic, because the affiliate message form and the lister contact form use the same helper, and SellerOrderDetail and TutorGenerateCode use the same utility class. They should all move to it together so that no calls to l3_2 remain. The comment describing the body order needs its reference to l3_2.p updated to match. The form still validates nothing: an empty form still builds a body and opens the chooser. I only rename here and leave that behaviour untouched.

Two points still need a look. F().o() took no argument, so I should confirm it really meant show-home enabled. getSupportActionBar() can return null if the theme has no action bar, so the layout's theme should be checked. A test should check that the body keeps the order name, email, contact, title, then message, with a newline after each of the first four. It should also check that the up arrow closes the screen.